The message-moment list adapter has fallen behind the shared list-adapter base class and the account/look navigation helpers, whose member and method names have been reworked across the app. It still uses the old vocabulary (mContext, mDatas, onBindViewHolder, holder.setOnClickListener, updateImage, openAccountPage, openLookInfoPage), so it no longer fits the base class the other adapters now share. Bring it in line so it builds against the current base class and helpers. Rows must look and behave exactly as before: same image sizes, same click targets, and the same profile or look page opened for each tapped slot.

Today MsgMomentAdapter extends CommonAdapter<Moment> and relies on the base class's mContext and mDatas fields. It overrides onBindViewHolder to fill a row and onClick(View, YesViewHolder) to route taps. Each row shows the actor's avatar and name, then either one look image or a grid of up to ten look slots, and either one followed-account avatar or a grid of account slots. Each tappable view is registered through holder.setOnClickListener, and images load through updateImage(url, view, options, w, h, 1). The click handler reads the Moment at getAdapterPosition() and calls AccountHelper.openAccountPage or LookHelper.openLookInfoPage with the matching index.

The need comes from the base class and helpers moving to new names. The context field is now context, the data list is items, and the bind hook is bindItem. The holder registers listeners with bindClickListener, and the click callback is onItemClick. Images load through loadImage, where the options argument now goes last instead of third. The helpers become openUserHomePage and openDecorationDetail. HotUsersAdapter, FeedAdapter and MoreTipsAdapter are being moved the same way, so this adapter has to follow or it stops compiling.

I am doing a straight mechanical rename, not adding compatibility shims on the base class. Keeping the old names alive as aliases would leave two vocabularies in use, and the other adapters are already dropping them. I also keep the long per-id switch in the click handler rather than folding it into an index lookup. Reshaping it now would mix a behavioural risk into what should be a pure rename.

The loadImage argument order needs the most care. Every call here passes a full width, height and trailing 1. The options value moves from third to last, and the two sizes must keep their order. For look thumbnails that means xsWH (35 dp) first and bigWH (48 dp) second, with null options. Avatars stay square at 48 dp, and followed accounts at 36 dp, with IMAGE_OPTIONS_USER. The shorter single-size updateImage form other adapters use, which maps to a size followed by zeros, does not occur in this file. The colorSpan field initializer switches from mContext to context. Its comment about field initializers running after the super constructor should name the new field. The ordering it relies on only holds if the base constructor still assigns context, which I should confirm. One more thing needs a look: onItemClick still calls super.onClick(v, viewHolder). I need to check what the base class now exposes under that name and whether this call still reaches the intended base handling.

The index mapping must survive unchanged. content_look_img and look_img_01 both open getLooks().get(0). content_avator_img and account_img_01 both open getFollows().get(0), and slot N maps to element N-1 through account_img_10 and look_img_10. Bind-time visibility stays as is: every grid slot is hidden and re-registered, then only indices below the list size are shown. This keeps the guarantee that a hidden slot cannot be tapped for a missing element.

A test should bind a Moment with one look and one follow, then one with several of each. It should check the image sizes passed to the loader and the visible slot count. It should tap each visible slot and confirm the page opened and the Look or Account handed over. It should also confirm that the time text still comes from DateUtil.formatDate on updated_at.